If the payment activity finishes without a tap or the back key, its static guard stays set. The next launch then never starts a payment. Every fresh launch should start a payment. Only a recreation, such as after a configuration change, should skip starting a second one.

Right now onCreate only starts a payment when the static isExit guard is false. The guard is set so that a recreated activity does not start a second payment, and it is cleared only by a tap or the back key. Because it is static, it outlives the activity instance. If the activity ends any other way, the guard stays true and every later launch skips the payment entirely. A fresh launch and a recreation look the same to onCreate apart from savedInstanceState. A recreation gets a non-null bundle, a fresh start gets null.

So I'll reset isExit to false at the top of onCreate when savedInstanceState is null, before the existing check, and update the field's comment to list the new launch. I prefer this to changing the guard to an instance field, because a static guard is what survives recreation. One edge case needs care: a process kill followed by restore gives a non-null bundle but a freshly initialised static, which is already false. Tests should cover two things. A second fresh launch after a finish without a tap or back key must start a payment. A rotation during a payment must not start another.